In the recommend-contact dialog, when I tap to request a contact I already have a pending friend request with, I get the "verification sent" toast, but the row keeps showing the apply button instead of switching to applied. A brand-new request does flip the row. Both cases should end the same way from the user's side: a successful request should always mark the row as applied, so people don't think it failed and tap again.

Right now, on a successful request, the click handler looks up a local AddFriendItemModel keyed on the contact's uid plus the literal "followAuthId". If it finds one with status 1, meaning a request is already pending, it refreshes the timestamp in seconds and keeps status 1. Then it saves, shows the success toast and returns early. Only the other path, which builds and saves a new item, goes on to call setSelect(true) on the contact and notifyDataSetChanged on the adapter. So the early return is why the row stays on apply even though the user saw a success message.

The fix is simply to mark the contact selected and refresh the adapter inside the early-return branch too, before returning. I could restructure to fall through to a shared tail instead, but the two branches do different storage work, update versus insert, and the early return keeps the update path from creating a duplicate row. Adding the two calls to that branch is the smallest change. The comments on the isSelect check in the view binding, and the ones in the click handler, also need rewording, since they currently say selection only follows saving a new item.

The same bug exists in the mobile-contact add screen, where the pending branch returns before setHasSelect. That needs the matching change so both screens agree. A test should pin down that with a stored status-1 item, a successful request leaves the contact selected and no second item is stored. The new-item path should still select as before.